Opening H5 pages from the product screens means choosing among several differently named H5Activity entry points: openUrl, openLongPicture and openProduct. These launch the same screen. Callers should open it one uniform way, whether they pass a link string or a ProductModel.

Today ProductDetailActivity calls H5Activity.openUrl for a product's link URL and H5Activity.openLongPicture for the first ProductModel of the current assembly. ProductSolutionActivity uses openUrl for a URL and openProduct for a selected ProductModel. So two ProductModel launchers with different names sit beside a URL launcher. Callers have to know which name goes with which intent, even though the argument type already tells them. I want H5Activity to expose overloaded start methods, one taking a String and one taking a ProductModel, and the call sites to use those. A single start that takes a generic extra is the other option, but it would lose the typed distinction.

I still need to check whether openLongPicture and openProduct produce different pages today. If they do, merging them into one ProductModel overload changes behaviour for one of the callers. The empty-URL checks before launching stay as they are. Other callers elsewhere need updating too. A test should confirm that each overload builds the same intent extras the old methods built.